The update-check handling in HomeActivity still calls the old helper names: LoadingDialog.getInstance().dismiss() and FileUtils.getAppDir(...). The shared utilities are being renamed to clearer method names across the app, and other screens are being moved over in the same sweep. This screen has to follow so the project compiles again. Behaviour must not change: the loading spinner still closes, and any stale APK with the same name is still deleted from the app's directory.

In HomeActivity, showVersion, showMessage and the error path of the version check all close the spinner with LoadingDialog.getInstance().dismiss(). In showVersion, the status-1 branch and the status-2 branch each delete a leftover download at FileUtils.getAppDir(AppConstants.appName) plus File.separator plus apkName. The shared helpers now use new names. LoadingDialog now offers showLoading and dismissLoading, which other screens such as ReportExcelFragment are adopting in the same sweep. FileUtils now offers getStoragePath, matching getStorageRootPath, which replaces getRootDir in PersonCenterFragment. Until this class is moved over, it calls methods that no longer exist under those names.

The fix is a straight rename at each call site. I want to keep the path built the same way, from the app name plus File.separator plus apkName, so the deleted file is still the one the download step writes. That holds only if getStoragePath returns the same directory getAppDir did, so I need to confirm it in FileUtils and check that the download code uses the same helper. I also need a look at dismissLoading, to confirm it is safe when no dialog is showing; showMessage and the error path may run without a spinner open. A test should check two things: the spinner is gone after success, after a message and after an HTTP error, and a pre-existing APK in the app directory is removed for both status 1 and status 2.